Customers can't cancel their orders from the My Orders list. The delete icon that leads to cancelling is hidden on every row, whatever the order's status. Pending and Accepted orders should show the icon so a customer can still cancel them. Delivered, cancelled, refunded, rejected and returned orders should keep it hidden.

In MyOrderAdapter the status branch sets a label for deliveryStatus codes 0 through 4 and 6 through 8. Every branch I've read sets imgActionDelete to GONE, and the comment says so outright. Any click handler wired to that icon can therefore never be reached. That's the bug, and the fix is to show the icon for status 0 (Pending) and status 4 (Accepted). I'm keeping the per-branch structure and not adding a separate check above the if-chain. Each branch already sets every view's visibility, which resets a recycled row. A shared check would need its own reset for the other codes. I'm also updating the comment, since it currently states the opposite.

One edge case: a code outside the mapped set leaves the label empty. Because that path sets nothing, the row probably keeps the icon state from its previous binding, and that needs a look. The table booking adapters get the same kind of fix, showing the icon only for pending rows that are still valid. A test should bind Pending, Accepted and Delivered rows and assert the icon is VISIBLE, VISIBLE and GONE. It should also tap the icon and check that the cancel flow reaches the server.